Network calls across the market screens are scheduled with `subscribeOn(m.a.v.a.a_4)`, a reference whose meaning is unclear and that does not read as a real scheduler. The expert-ranking load and the other requests should run on the standard RxJava I/O scheduler, so the threading is explicit and the code is readable.

Right now `loadExperts` builds an `HttpRequest<MarketApi>`, calls `getExpertRankingConfig()`, and subscribes on `m.a.v.a.a_4` before handing the result to `FundExpertDataCallback`. That name tells me nothing about which thread the work runs on. Keyed-off request code and fund, bond and notice fragments all use the same pattern. For an HTTP fetch the intended scheduler is almost certainly the I/O pool, so I'll use `Schedulers.io()` from `io.reactivex.schedulers` and add that import to each Java and Kotlin file that makes this call.

I'm not wrapping this in a shared helper. Each call site names the scheduler directly, which keeps the edit mechanical and easy to review. Each file still needs a check that the `m.a.v.a` reference isn't used anywhere else. The observe side and callback wiring stay as they are.

A test should pin down that the expert-config request subscribes on the I/O scheduler, not the caller's thread. The callback still has to receive the result.